The search screen tests check too little. The doctor "more" check after a hospital search matches only on a name. The empty-result case after tapping appointment only checks that a hint is visible, not what it says. The tests should confirm the real content users see.

In SearchActivityTest, the place search for "医院" opens the more-doctors list and expects "王建国". That passes as long as the name appears somewhere, so it shows little about the doctor row itself. I want the check to look for the specialty line "擅长：高血压、冠心病", which proves the row renders the doctor's expertise and not just the name. I should confirm that this exact text, with the full-width colon, is what the fixture and row layout produce. Otherwise the test fails on punctuation alone.

In the appointment-filter test, the wait for loading to end is followed only by hint.isShown(). An error or placeholder hint would also satisfy that. I'll combine the check with shows(hint, "未找到符合条件的医生") so the test pins the specific no-doctor message. I expect shows already exists as a helper in this test and accepts a view plus text. I'll check that before relying on it.